The helper that inspects a local APK file and compares it with what is installed fills its result record using the generic fields `key` and `status`. Those names hide what the values are: the package name of the archive and whether that package is missing, installed at the same or a newer version, or older than the file. Both inspection routines should record the package name and install state under names that say so, with the same values and meanings as today.

Both routines in AppPackageHelper read the archive with getPackageArchiveInfo and, when it parses, store the package name in `ad.key`. They then look up the installed package with getPackageInfo. They store 0 when nothing is installed, 1 when the archive's versionCode is less than or equal to the installed one, and 2 when the archive is newer. Any exception is printed and also leaves 0. The second routine also points the ApplicationInfo's sourceDir and publicSourceDir at the file before that check. Nearby code is moving to names that describe the data, such as the update parser now filling packageName and description. So I want the record's fields to read as packageName and installState, and the helper has to follow.

This is a rename only. The comparisons, the 0/1/2 codes, the exception fallback and the null-archive case, which returns an empty record, all stay as they are. I am not changing the codes into an enum or constants here. Other readers of these values probably compare against the integers directly, and changing the representation would reach far beyond this helper. Renaming the fields on DownloadRecord itself is the companion step. Every other place that reads `key` or `status` on that record still needs a look, because each has to move to the new names or it will not compile.

A test should pin down that the behaviour is unchanged. An archive whose package is not installed gives installState 0 with packageName set. An installed package at the same or a higher versionCode gives 1. An older installed version gives 2. A path that does not parse gives a record with packageName unset and installState at its default. Both routines should be covered, since they repeat the same logic.